In the video details movie-part activity, several catch blocks name their caught exception `e2`, which suggests a first exception variable exists when none does. This numbered naming makes the handlers harder to read and review. The same kind of leftover-suffix naming shows up elsewhere in the codebase. The wanted outcome is plain, conventional names with exactly the same behavior.

In this activity, four try/catch blocks catch `Exception e2`. Three pass it to `CrashHandler.getInstance().recordException(tag, e2)`: one around the start of playback, one around `videoView.reset()` after the play record is logged, and one around a request whose `handleResult` is empty. The fourth, after `updateCollectStatus`, logs `e2.toString()` through `LogUtils.debug`. Nothing in these blocks declares an `e` or `e1` that the `2` would be needed to avoid, so the suffix carries no meaning and only misleads readers. I'll rename each to `e`. Related cleanups in other files drop the same kind of suffix: `url1` becomes `signedUrl`, `id1` becomes `id`, and `left1`/`top1` become `left`/`top`.

The one real risk is shadowing. Java won't compile a catch parameter named `e` if a local `e` is already in scope, for example inside an enclosing catch or a lambda parameter. The compiler will flag that right away, so a clean build is the check. The catch bodies stay the same apart from the variable name: they call the same recorder with the same `tag`, and the debug log keeps the same text. The only behavior to confirm is that a thrown exception still reaches `recordException` and playback still continues to `videoView.start()`. Because nothing changes at runtime, I don't plan any new tests.